The generated-style message classes, such as StatisticsData, are far longer than they need to be. Every trivial accessor and factory method takes several lines, and primitive fields are set explicitly to zero or false even though Java already does that. They also offer a has-accessor for every optional field, and these add little for callers who only read values. I want these classes cut down to a compact form that is easy to scan and review. Getters, builders, parsing and the wire format must behave exactly as they do now, apart from dropping the per-field presence checks.

Today StatisticsData holds a bits word and nine fields: active_, last10_, last30_, statistics_, today_, total_, sentCount_, pendingCount_ and extendedCount_. Each primitive is explicitly initialised to false, 0D or 0, which is the value Java gives it anyway. Most of the file is boilerplate. There are the constructors, getDefaultInstance, getDefaultInstanceForType, an internalGetFieldAccessorTable that only throws UnsupportedOperationException("no descriptors"), and the isInitialized override that returns true. There is also a has/get pair for each scalar field, where each has-method tests a single bit in bits (0x1, 0x2, 0x4, 0x10, 0x20, 0x40, 0x80, 0x100), plus the builder factories. Each of these spans three or more lines and is followed by a blank line, so the real logic in writeTo and the size computation is hard to find.

The change I want is mostly about form. I will drop the redundant zero initialisers, because removing them keeps the defaults the same. I will keep the Collections.emptyList() initialiser on statistics_, because a reference field would otherwise be null. Each one-statement method goes on a single line, and the methods are grouped without blank lines between them. The @Override annotations on internalGetFieldAccessorTable, isInitialized and newBuilderForType(BuilderParent) stay.

The only real change to the API is removing hasActive, hasLast10, hasLast30, hasToday, hasTotal, hasSentCount, hasPendingCount and hasExtendedCount. Before I do that I need to search the project for callers of each one, and of the matching methods on the sibling classes. Any caller that branches on presence must either accept the default value or be changed before this goes in. The bits field itself stays. writeTo and the size computation probably still check it so that unset fields are left out of the output, so serialization output must not change. I considered making the has-methods one-liners too, which would be the least disruptive option. But they are the main source of clutter, and callers can read the values directly, so I am removing them.

This is one pass over several similar classes, not just one. The builder gets the same treatment: its primitive fields lose their explicit initialisers and its trivial methods collapse to one line. Its build and buildParsed can simply return buildPartial, because isInitialized is always true and so the check they do can never fail. DistanceStatisticsResponseProto gets the same cleanup. It also gets an import for DayDistanceProto so the fully qualified type name can be dropped everywhere. CukOfferData and the other message classes follow the same pattern. I need to keep the parse loop's tag handling unchanged in meaning even if I reformat it.

One edge case is the default instance. It is built through the private no-arg constructor, so it relies on the implicit defaults false, 0.0 and 0, and on the empty-list initialiser. Another is getStatistics(index), which still throws on an index out of range, as before. Removing the initialisers must not change what the getters of a fresh message return.

Tests should pin down three things. First, the getters on getDefaultInstance() return false, zero and an empty statistics list. Second, a message built with only some fields set and then parsed back gives the same field values. Third, the serialized bytes for a partly set message are identical to those the current code produces, which shows that bits still controls which fields are written. Finally, a full project compile will catch any leftover callers of the removed has-methods.